When a user reports a spot image error, the upload metadata is built with the keys quoted but the text values left bare. The result is not valid JSON, and the server or any JSON reader cannot parse it. This gets worse when a name or contact contains quotes or commas. The package name, spot name, author name, author contact and mobile id should go out as properly quoted and escaped JSON strings. The id should stay numeric.

Right now getImgUploadJson joins strings together by hand. It quotes each key but pastes the values in raw, so a typical output looks like {"packagename":com.alnora...,"name":Summer Palace,...}. That text is not JSON. A user who types a quote, backslash or comma into their name or email would corrupt the structure even more. The existing test checks for the substring "authorname":Lin, which actually pins the broken form in place. I want each text value to be a real JSON string literal with correct escaping. The project probably already depends on Gson, so gson.toJson on a String gives me a quoted, escaped literal, and that is enough. I would rather not hand-write an escaping routine.

I'll keep the concatenation shape and not move to a JSONObject. The reason is strImgJson: it is a fragment the caller passes in, and it is appended as trailing members of the object. Rebuilding everything as an object would mean changing how that fragment is produced, and that is outside this change. The id from getFoldername stays unquoted, since it is meant to be a number. That only holds if the folder name really is numeric, which is worth confirming. A null user-info entry would become the literal null, and that is still valid. The test should parse the written file as JSON and assert that authorname equals "Lin".